The retry-on-dropped-tap logic lives twice today: as a private helper in the daily-reward test and as a copied inline loop in the verify-centre test. Make it one shared piece, so the next test that meets a dropped request doesn't copy the loop a third time.

Right now BelvetiaDailyRewardActivityTest has a private tapAgainIfDropped. It taps the view through UserTap.tap while the "opened" check is still false, at most twice. After each tap it idles via TestBackend.idleUntil until either the view opens or about 12 seconds pass. VerifyCentrePageTest writes the same loop inline around the 提交 button, waiting for the ID-number toast. Both tests exist for the same reason. The app drops a request while one of the same name still counts as in flight, in BelvetiaRequestBase with its 10 s window and in BelvetiaRequestOss. When that happens nothing comes back, so a user taps again.

I'll move the helper into UserTap as a public static method, since UserTap already owns taps. It keeps the supplier for the view, so the view is looked up fresh on each tap. It also keeps the same bound of two and the same 12 s wait. I'll widen the comment so it names both request classes, not only the daily-sign case. Both tests then call UserTap.tapAgainIfDropped. Each keeps its own assertions afterwards, because when both taps are dropped the helper just returns and never fails on its own.